The notification-building method in BaseService is harder to read than it should be. It uses Hungarian-style "m" prefixes on local variables and ends with a redundant null check that throws NullPointerException by hand. Clean it up so it reads clearly, without changing what it builds or returns.

The method lazily builds the foreground notification only when `notification` is null. It takes the click PendingIntent and message from `initialisationParams` but builds only once, so the content, click intent and `setWhen` timestamp stay fixed from the first build. It names its locals `mDialogMessageIntent` and `mBuilder`. The "m" prefix suggests member fields, which these are not, and the first name describes a dialog when the value is really the notification click intent. I'm renaming them to `pendingIntent` and `builder`.

The trailing if/else re-checks `notification` and throws NullPointerException if it is null, which is exactly what `!!` already does. So I'm collapsing it to `return notification!!`. I'm keeping `!!` rather than returning the freshly built local, because `notification` is presumably a mutable property that Kotlin can't smart-cast. The behavior is unchanged. A test should confirm that repeated calls return the same instance and that the content intent matches the one from `initialisationParams`.